AddLinkItemViewModel gets the coroutine scope for its shared flows through a project helper, ViewModelScopes.scopeOf(this). It should use the standard AndroidX viewModelScope, matching the other view models being moved over. That way every view model ties its flow sharing to the same lifecycle-owned scope.

AddLinkItemViewModel builds two flows with Flows.stateIn: the result flow and the public state flow, which wraps result in a ViewModelMappedFlow and a StateCollector. Both take their scope from ViewModelScopes.scopeOf(this), alongside sharingPolicy and a null initial value. The same migration is going through other view models, so I move this one onto the AndroidX viewModelScope extension. That scope is cancelled when the view model is cleared, which is the lifetime these state flows need. I swap the scope argument in both stateIn calls and import androidx.lifecycle.viewModelScope. I leave sharingPolicy, the dispatcher cast and the null initial values as they are.

The scopes.ViewModelScopes import may now be unused here, and I still need to check whether anything else in the file uses it. A test should check that both flows start under sharingPolicy and stop collecting once the view model is cleared.